The onboarding step-four screen's layout has been reworked. The banner now sits inside its own container with the id ll_banner, and the "start" button tv_start_sigma now uses the app's own TextViewPlus widget instead of FontWeightTextView. The view binding for this screen doesn't reflect either change. It has no handle on the banner container and still types the button as the old text view. Code that builds the binding by hand in StepFourFragment already expects the new shape. The binding needs to match the layout so the screen can inflate and bind without type or missing-view failures.

Right now FragmentOnboardStepfourBinding holds the ConstraintLayout root, bannerStepfour, indicator, riveView, tvStartSigma and tvStepFourTip. tvStartSigma is typed as FontWeightTextView from me.simple.fwtv. In bind, each id is looked up with ViewBindings.findChildViewById. The first one that comes back null breaks out of the missingId block, and bind then throws a NullPointerException naming that resource. The layout now has a FrameLayout with id ll_banner, and tv_start_sigma is now a TextViewPlus. So the binding has two problems. It has no field for the container. Its button type no longer matches, which would fail when the found view is assigned to that variable.

The fix is to bring the class in line with the layout. I'll add an llBanner FrameLayout field. It goes in the constructor after indicator and before riveView. In bind it is looked up in that same position, so it follows the same order as the other children. I'll change the field, parameter and local for tvStartSigma to TextViewPlus and swap the FontWeightTextView import for com.ixrara.slytherin.core.widget.TextViewPlus, adding the FrameLayout import. I could instead cast to a common TextView supertype and skip the new field. But the fragment side already passes ll_banner and the view positionally. Keeping the precise types and exact parameter order is what makes that call compile, and it keeps bind's lookup order matching the field order.

The fragment has matching fixes. Its manual binding passes the root view as the first constructor argument, which it had been leaving out. It also looks up the banner as PausableBanner<*, *>, which probably means PausableBanner takes two type parameters. The Java side uses the raw PausableBanner type, which still compiles. I'll leave it as is rather than guess at the type arguments. I should still check that the layout XML really declares ll_banner as a FrameLayout and tv_start_sigma as TextViewPlus. If the XML tag differs, it would compile but fail when the view is cast at runtime.

On edge cases, ll_banner is now required. A layout variant without it, such as a qualifier-specific copy, would make bind throw "Missing required view with ID:" with the ll_banner resource name. Any alternate layouts need a look for the same id and widget types. I also need to check other call sites of this constructor outside the fragment, since its arity and order change.

A test should inflate the step-four layout and call bind on it. It should check that llBanner, tvStartSigma (as a TextViewPlus) and the other fields are non-null and point at the expected ids. A second case should bind a root missing ll_banner and check that the NullPointerException message names that id. For the fragment, an instrumented check that the screen opens without a ClassCastException would cover the hand-built path.